The lambda adapter that dispatches several composable bodies through one Function3 still casts its composer argument to the project's own UiComposer and UiComposerImpl types. Other composable helpers across the codebase are moving to the standard Compose runtime Composer, so these casts no longer match what callers pass in or what the callees expect. The adapter should accept and forward the standard Composer in every branch, so that it keeps working with the rest of the migrated code and the item list, preferences detail and user access row still render.

Right now invoke switches on $arity. Case 0 casts captured to an ArrayList, param1 to ContentScope and param2 to UiComposer. It computes the skip bits from changed, where (changed & 0x11) != 16 and force = changed & 1. It then casts the composer again to UiComposerImpl and, if shouldExecute allows it, calls ItemListContent.render. Case 1 and the default case forward param2 as UiComposer to renderPreferencesDetail and UserAccessRow$lambda$10. Case 2 passes three Longs to showDiscardChangesDialog$lambda$2 and never touches a composer. The problem is the types. The sibling dispatchers are switching to androidx.compose.runtime.Composer, so these callees probably now take Composer, and the cast to UiComposerImpl probably no longer matches the object callers actually pass.

I'll import androidx.compose.runtime.Composer and use it in every branch that handles a composer. In case 0 that covers both the declared parameter type and the implementation cast. The cast to an implementation class could be dropped entirely. Still, I'll keep the local composerImpl variable so this reads the same as the sibling dispatchers, which use a Composer composerImpl too. This assumes shouldExecute and the other calls are reachable through Composer, which still needs checking. The skip-bit logic and the case layout stay as they are. Case 2 doesn't change.

The signatures of ItemListContent.render, renderPreferencesDetail and UserAccessRow$lambda$10 need a look to confirm they take Composer. A test should run each composer branch with a standard Composer and check two things. First, changed = 16 skips rendering in case 0, while 0 and 17 render. Second, case 1 and the default case get the same composer instance the adapter received.